Timer code compares interval-set fields such as manual_confirm, unit, display, icon and final_mode against bare numbers like 1 and 2. Readers can't tell what each number means, so mistakes are easy. Replace these comparisons with named values so the meaning is plain and consistent across the app.

In TimerState, two places decide whether the scan passes over a set whose time has already elapsed. The first is the loop that finds the current phase and set from elapsed time. The second is the search that finds the set at a new offset. Both skip such a set unless manual_confirm equals 1, so a manual-confirm set halts the scan and the timer waits there. The literal 1 only makes sense next to the comment, and other manual_confirm values like 2 exist elsewhere. A wrong guess about which number means what would quietly break the wait behavior.

I'll compare against the named constant IntervalSet.CONFIRM_MANUAL instead. Constants on IntervalSet are better than local ones because NotificationController, PlayerFragment, TimerService and TotalTimeCalculator need the same names for unit, display, icon and final_mode. This is purely a rename of meaning. CONFIRM_MANUAL must equal 1 or scanning changes, so a test should check that an expired manual-confirm set still stops both searches.